The passport page can only report results back and show or hide itself. It has no way to start any of the native features it needs: one-key (ShanYan) login, WeChat login, WeChat Pay, Alipay, the play-time heartbeat, picking or taking a photo, and taking a screenshot. The page's login and payment flows therefore cannot run inside the game. The JavaScript bridge should let the page start each of these. Each result should come back to the page as an event, so the web side can drive the whole flow without game-specific native glue.

Right now the JavaScript object ICC_SDK_BRIDGE exposes only callback(id, type, json), show() and hide(). The page can hand results to a registered ICC_Callback or to ICC_SDKHelpers.dispatch, and it can put itself on screen in the internal SplashActivity. It has no entry point into any native feature. The native pieces already exist in the SDK: ICC_LoginWithShanYan, WXEntryActivity, ICC_Payment, ICC_LoginTime, a photo proxy activity and PermissionProxyActivity. Nothing connects them to the page. That gap is why the page cannot start a login or a payment.

The simplest fix that fits the class is one more @JavascriptInterface method per feature on the existing Bridge. Each method is a thin forwarder, and those that need a context use _gameActivity. I considered a single generic "invoke(name, json)" dispatcher, but it would push string parsing into every feature and hide the surface from anyone reading the class. Separate, typed methods, with int for the heartbeat's submitInterval, keep the contract readable. Results do not go through return values. They come back through the features' own paths as window events, for example shanyan_can_onekey_login, receive_img_data, or the event name the page passes to wxLogin. I'll widen the class comment to say so.

Threading needs care. Bridge methods run on the WebView's JavaBridge thread, not the main thread, and ShanYan's init and login touch UI. So I post shanyanInit and shanyanLogin through _mainHandler, as show() and hide() already do. wxLogin, the two pays, the heartbeat calls, photo and screenshot call straight through. startActivity is fine from any thread. Whether ICC_Payment and ICC_LoginTime are equally tolerant still needs a look.

WeChat login needs the app id, the event name and the page's parameters stored on WXEntryActivity before the request goes out, because WeChat answers later by launching that activity. WXEntryActivity's onCreate currently does nothing with its intent, so it has to call WXAPIFactory.createWXAPI(this, appId).handleIntent. Otherwise onResp never fires. The parameters arrive as a JSON string. If it doesn't parse, I fall back to an empty object rather than failing, so scope defaults to snsapi_userinfo and state to an empty string. The photo proxy needs a shared intent-extra key for its command (PICK_IMAGE or TAKE_PHONE), so I'll put that constant in a small util class the bridge and the activity both use.

Tests should drive the real bridge object, fetched from the WebView's registered JavaScript interfaces, and check what the page receives. shanyanInit should reach OneKeyLoginManager with the given app id, and a successful init plus phone-info answer should produce the shanyan_can_onekey_login event. A WeChat auth response delivered by WeChat's message channel should reach WXEntryActivity and be dispatched under the registered event name. A pay response should go the same way. photo should start the proxy with the command extra, and screenshot should start PermissionProxyActivity. The heartbeat's start and stop should be observable through the counters it keeps.